The splash screen waits 1.5 s, then retries every 3 s until internet is available. When reading the driver record fails, it just stops and leaves the user on the splash for good. A check can also still fire after the splash is closed and open a screen nobody asked for. Failed reads should be retried, and nothing should run once the splash is gone.

Right now the splash posts `runnable` on `handler` 1.5 s after creation, and that runnable reposts itself every 3 s while there is no internet. Once online it reads the driver record. The `onError` branch of that read only logs, so nothing reschedules the check and no screen ever opens. The simplest fix is to treat a failed read like being offline and post `runnable` again after 3000 ms. That keeps one retry path instead of adding a separate error screen. It also means a failing read loops indefinitely while the splash is shown, the same as offline does today.

Because the retry can now go on indefinitely, a pending post must not outlive the activity. I'll remove the callbacks for `runnable` in `onDestroy` before calling super. That stops queued posts. An in-flight database callback can still arrive after destroy, though. If its `onError` fires late, it could post again, and whether that matters still needs a look. Tests should show that a failed read schedules another check, and that destroying the splash leaves no pending runnable.